Our fragment data classes, SubscriptionAccountUserFragment and the others, now exist only in Apollo 3 form. Code that still uses the older Apollo API can't read them from a ResponseReader or write them through a ResponseFieldMarshaller. We need the old `marshaller()` and `Mapper()` entry points back on these classes so existing callers keep working while the migration finishes.

Today SubscriptionAccountUserFragment is a plain data class that implements Fragment.Data from apollo3. Its nested Details, Account and Config classes wrap other fragments such as UserDetailsFragment, AccountFragment and UserConfigFragment. The older-API callers expect three things on each fragment: a `marshaller()` returning ResponseFieldMarshaller, a way to build the fragment from a ResponseReader, and a `Mapper()` factory. None of these exist, so those callers break.

I don't want to hand-write field-by-field readers. Instead I bridge through a shared FragmentV2 helper. It takes the generated `SubscriptionAccountUserFragmentImpl_ResponseAdapter.SubscriptionAccountUserFragment` adapter and `SubscriptionAccountUserFragmentSelections.__root`, so the apollo3 adapter stays the single source of parsing logic. I put the reader entry point in a companion `invoke`, so callers can write `SubscriptionAccountUserFragment(reader)`, and `Mapper()` just wraps it. The same shape has to go on every fragment: MFAFragment, StringPairFragment, FileFragment, ArtworkFragment, AudioFragment, ImageFragment, CountryFragment, UserDetailsFragment and the rest. Classes declared without a body need one. A test should round-trip this fragment through `marshaller()` and `Mapper()`. It should include the nested fragment fields and null `account`/`config`.